Presenters across the app still depend on an error-handling interface named `ErrorHandler2`. The numeric suffix is confusing and suggests a second, competing handler. We want everything to refer to a single interface, `ErrorHandler`, so the naming is clear and new code picks the right type. Behaviour must not change, and every presenter must keep compiling against the new name.

In `BaseCountriesIdentityCardsPresenter`, the `attachedView` field, the `getAttachedView()` accessor and the cast in `attachView` are all typed as `ErrorHandler2`, and the import comes from the `unnamed` package. `attachView` stores the `CountriesIdentityCardsView` listener and casts that same object to the handler type. A comment warns that the cast throws ClassCastException if the listener doesn't implement it. Nothing about this needs new logic. The work is a rename: each mention becomes `ErrorHandler`, including the wording of that comment, so it still names the interface the listener has to implement.

I'm renaming at every use site rather than adding a typealias or a bridging subtype. Keeping both names would leave two types that look interchangeable, and the cast is exactly where that ambiguity would hurt. The same substitution applies to the Kotlin presenters such as `TicketBookPresenter`, `RoutePresenter` and `TripDetailsPresenter`, plus others that probably exist and still need a look. Any activity or fragment passed to `attachView` has to declare `ErrorHandler`, or the cast fails at runtime instead of compile time. So a test should attach a listener implementing the renamed interface and check that `getAttachedView()` returns that same instance.